TwoStepAuthenticationActivity adds its security-code fragment through cryptic calls: B() for the fragment manager, a transaction type s, and methods g and c. Nobody can tell what they do, and they tie the screen to an unclear internal API. The fragment should be shown through the standard AndroidX fragment manager and transaction API, with the same behavior on phones and tablets.

Today onCreate gets the fragment manager from B(). On tablets, when authMode is 1, 6 or 5, it passes that manager to securityCodeFragment.showAsDialog. Otherwise it casts B() to FragmentManager, holds the transaction in a variable of type s, calls g with the container id, the fragment and the "two_step_auth" tag, and then calls c. The arguments and the sibling code make g look like replace and c look like commit, though the short names are unclear. The s import is the only thing still pulling in that odd package.

I'll use getSupportFragmentManager(), type the transaction as androidx FragmentTransaction, and call replace and commit with the same arguments. I'll keep commit rather than commitAllowingStateLoss. This runs during setup, and the other activities keep allowing state loss only for their removal loops. The sibling TwoStepAuthenticationAppResetActivity, ShopActivity, AccountListActivity and AccountSettingChangeActivity get the same change. Any test should check that the fragment is found by the "two_step_auth" tag in InputSecurityCodeFragmentLayout on phones, and that it shows as a dialog in the listed tablet modes.